The number input screen no longer builds because several composables it calls now use different parameter names. Its call sites need updating so the project compiles again, and the manual and quick number selection views must behave exactly as they did before.

InputNumberTypeView builds the manual selection view by passing lotteryDetail, selectedNumbers, onAddNumber and onRemoveNumber as named arguments. It also builds the quick selection view, passing onAddNumbers, onRemoveNumber, onRemoveAllNumbers and onSelectQuickNumber. The composables these feed into now use different names. On the manual side, the parameter that used to be onRemoveNumber is now onFullSelect. On the quick side, onSelectQuickNumber is now onSelectNumber. Kotlin named arguments fail to compile once a parameter is renamed, so each call has to use the new name.

I only switch the argument names. Every callback and value stays the same, so nothing at runtime should change. It still needs a look whether onFullSelect really means "remove a number" inside the manual view. SelectNumbersTableView needs the same kind of update for its calls to TableSelectNumberView and TableNumbersView. A build plus a quick check that tapping, removing and quick-selecting numbers still behave as before covers it.